The polling thread field in PushService is called `looper`. That reads like an Android Looper, which it isn't, and it breaks the m-prefix naming of the other fields such as `mNM` and `mRequestQueue`. It should get a name that says what it is, with test behaviour unchanged.

Right now the constructor builds a Thread whose Runnable keeps queueing poll requests, with results coming back through onResponse. onCreate starts it after setting up `mNM` and `mRequestQueue` and registering the service with App. Only the field name is the problem: `looper` suggests Android's Looper machinery, and it is the odd one out among the prefixed members. I'll call it `mPollThread`, which states its job and fits the convention. Inside the class, the constructor assignment and the `start()` call in onCreate are the only uses, so the compiler will catch anything I miss there.

The catch is the test base. `MainScreenTestBase.fiveMinutesPass()` fetches the thread with `ReflectionHelpers.getField` using the string "looper", and interrupts it to cut the five-minute sleep short. A rename won't break that at compile time. It would only fail when a test runs. So the string has to become "mPollThread" in the same change. I still need to search the project for any other reflective or string reference to "looper". The existing tests that call `fiveMinutesPass()` and then wait for the next push notification should keep passing, because they show the interrupt still reaches the real polling thread.